The app-context holder is reached in several different ways across the codebase. Call sites use different import packages and different static handle names such as `current`, `holder` and `instance`. ViewUtils should use the single, canonical holder access so that it compiles and stays consistent with the rest of the code.

Right now ViewUtils imports AppContextHolder from app.core and reads the context through `AppContextHolder.current.context`. Its static initializer does this once at class load to get the WindowManager and cache screenHeight and screenWidth. Other call sites reach the same holder differently: one imports it from appcontext and uses `holder`, and a Kotlin helper uses `instance`. The holder is being consolidated under app.context with a single `INSTANCE` field, so these mismatched references need to line up.

I'll switch the import to app.context.AppContextHolder and read `AppContextHolder.INSTANCE.context`. The static block keeps its behaviour: screen size is still read once, so rotation is still not reflected, and the cast to Context and the getSystemService("window") call are unchanged. I'm deliberately not touching the class-load timing. The remaining callers of the old names still need a sweep so that nothing else references `current`, `holder` or `instance`. A test should check that ViewUtils initializes without error once the context is set and that the screen dimensions are populated.